When a batch download cannot move a finished file into its destination folder, the batch still ends with the "下载完成" toast, as if it had worked. The user then believes the media was saved when it was not. The batch should end in its failure state.

FileMover keeps the temp file's name and calls renameTo to move the file into dir. renameTo does not throw when it fails. It returns false, and FileMover ignores that result. So the move task finishes normally, and the batch runner, which probably only treats a thrown exception as a task failure, counts it as a success. I will check that value and throw an IOException naming the temp file and the directory. That should make the batch report the task as failed through its existing path. Changing the runner to inspect return values would mean more code for the same result, and throwing fits how I expect task failures are reported already.

The test in BatchTest needs a real failure. It sets a plain file called "blocker" as the FileMover's dir, so the temp file cannot be renamed into it. It sets BatchDownloadDialogFragment.batchTasks to a single FileMover for one download's file_url. It then waits until either failureLayout becomes visible or the done toast appears, and asserts that failureLayout is the one that showed.